The GUI can freeze for good while a transaction is pending. A dashboard checks whether an entry has a pending transaction while it holds that entry's lock. At the same moment, the code that records, checks or clears the pending marker holds the marker map's lock and then asks an entry for its id. Marking, checking and clearing pending transactions should never deadlock against the dashboards.

Today isTransactionPending, addTransactionPending and removeTransactionPending all call getId() on a WalletEntryModel from inside synchronized (transactionPending). An entry locks itself to hand out its id. The dashboards probably call isTransactionPending while already holding an entry's lock, so one thread takes the entry lock and then the map lock, and another takes the map lock and then an entry lock. That lock-order inversion is the hang. I could make getId lock-free or change the dashboards to release the entry lock first, but the id does not depend on the map. The smallest fix is to read every id before entering the synchronized block, so the map lock never nests an entry lock. That is worth checking across the rest of the project too.

In addTransactionPending, destination and source may be null. I read their ids into nullable Integers first and add each one only if it is non-null, which keeps the present behaviour. Merging into an existing set, dropping the whole set on remove, and keys-only lookup all stay as they are. A test should hold an entry's lock on one thread and call isTransactionPending, while another thread calls addTransactionPending or removeTransactionPending with that same entry. It should pin down that both threads finish within a timeout and that the map contents come out as before.